The SDK's shared classes have been reorganised into new packages: the ad parameter exception, the Dimen/Point/ViewCoords entities, the state enum, the device-id property, the serving entity, the network error, the observable service base, the MRAID bridge and the logging helper. The main banner view still refers to their old locations and names, so the module no longer builds. The view needs to work against the new layout while keeping its behaviour the same: loading, pausing and resuming the ad service, ListView handling, and the MRAID setting pushes after a close or a rotation.

Right now the ad view imports `AdParameterException` from `exceptions`, `Dimen` and `Point` from `resources`, `AdformEnum`, `MraidBridge` and `ViewCoords` from under `utils`, and the serving entity, network error and `ObservableService2` from the deep `network.app...` and `network.base.ito...` paths. The reorganisation changes those locations. In some cases the class name changes as well: the observable base is now `ObservableService` and the bridge with the static settings helper is `MraidBridge2` under `helpers`. Until the view follows, it cannot compile. The sibling containers are being updated the same way: `CoreResizeView`, `CoreExpandViewOne`, `CoreExpandViewTwo` and the expand and resize parameter builders.

I am going to repoint every import to its new home rather than add aliases or re-exporting shims in the old packages. Shims would keep two names alive for the same type. They would also make it unclear which `Status` enum the view compares against, and that comparison drives whether the service is started or resumed. A straight move keeps one definition, and the compiler finds any reference I miss.

Several statements in the body depend on renamed types and need attention. In `loadAd`, when `afterReturn` is true, debug mode is off, the state is `DEFAULT` and a service exists, it checks `getStatus()` against `STOPPED` to choose between `startService()` and `resumeService()`. In the resume path, the service starts when debug mode is off, `inLoad` is set, the state is `DEFAULT` and the status is `STOPPED`, and it resumes when the status is `PAUSED`. All three comparisons have to point at `ObservableService.Status`. I still need to confirm that the renamed enum keeps the `STOPPED` and `PAUSED` constants and that `getStatus()` on `AdService` now returns that type. `AdService` itself stays in `com.ixridor.sdk.mraid`. The after-close branch calls the static `getDefaultSettingsWithAppend(7)`, so that call moves to `MraidBridge2`. The instance call `getInnerView().getMraidBridge()` needs no change here. The rotation branch that pushes settings 0 to 3 uses `AdformEnum.OrientationType`, which only needs the new import.

The ListView guard currently logs its "MANDATORY to have a unique ID" message through `Utils.e`. Logging has a dedicated helper in `network.utils` now, so I am importing `Log` from there and calling `Log.e` with the same text. I will check that this `Log` does not clash with `android.util.Log` anywhere in the file. `Utils` stays imported because the view probably still uses it for other things.

Beyond the lines I'm editing, I should look for leftover references to the old names elsewhere in this file. That covers `MraidBridge` used as a type, `Dimen` and `Point` in size math, `ViewCoords` in position updates, and `NetworkError` in observer callbacks. I also need to check that `MraidDeviceIdProperty` and `AdServingEntity` still resolve under their new packages. The receivers, managers and `RetainFragment` imports keep their current paths.

For verification, the first bar is a clean build of the whole module, since any missed path shows up there. Behaviourally, a test should pin down the following:
- A `loadAd` issued after the first resume starts a stopped service and resumes a paused one.
- A `loadAd` issued before the first resume only takes effect once resume runs.
- A view inside a ListView with no ID becomes `GONE` and logs the error.
- After a close, the default settings plus setting 7 are pushed to the bridge.
- After an orientation change, only settings 0 to 3 are pushed.